Every editor of a type currently gets the same property form object. The type node caches one form and hands it to everyone, so when one editor disposes it, any other editor still showing that form is left broken. Each editor needs its own property form, which it shows and disposes independently.

Today BaseTypeNode keeps a cached _form. The first call to getForm() builds it from _formClass with newInstance, and every later call returns that same object. setFormClass clears the cache. The problem is ownership. Editors show the form and dispose it. Once one editor disposes the shared instance, the next caller gets a dead object back. I could give the cache some reference counting, or recreate the form once it is disposed. Both options would tie the node to the form's lifecycle, and the node can't see that lifecycle cleanly. The simpler fix is to drop the field and have getForm() return a new instance on every call, or null when no form class is set. setFormClass then only stores the class.

This changes the contract for every caller of getForm(). Callers probably need a look, to check that they hold on to the instance they received rather than calling getForm() again and expecting the same object. Callers that never dispose the form would now leak instances, so those need checking too. A test should pin down three things: two getForm() calls give distinct instances, null comes back when no form class is set, and disposing one form leaves the other usable.